The delivery module's Hilt setup still contributes a fake service points repository to the set of `ServicePointsRepository` bindings. Anything that consumes that set gets stub data instead of real service points. The production module should contribute the real repository so the app shows actual service points.

`HiltDeliveryRoModule` binds `FakeServicePointsRepository` as a `ServicePointsRepository` into a multibound set via `@Binds @IntoSet`. That was probably a placeholder while the rebuilt service point flow was being developed. Now that `ServicePointsRepositoryImpl` exists in the `rebuild` package, consumers of the set should receive it. The smallest fix is to change the parameter type of `bindServicePointsRepository` and import the impl. I don't want to add a second binding alongside the fake, because then the set would hold both and consumers would see duplicate or stub entries.

`ServicePointsRepositoryImpl` needs an `@Inject` constructor whose dependencies are all resolvable in the component where this module is installed. I still need to check that, otherwise the Hilt graph won't compile. `FakeServicePointsRepository` may become unused, or may still be referenced by tests, so I need to look at that too. A test should pin down that the injected set contains an instance of `ServicePointsRepositoryImpl` and no fake.